The amount field's key handler, which keeps a decimal point before the last two digits, carries one-off local variables that make it harder to read. It should be tidied up while behaving exactly as it does now for every input.

On each key release, the handler in `jtfAmount` removes every "." from the text and writes the result back. If the text is then longer than two characters, it rebuilds it from the trimmed text: everything before the last two characters, a dot, then those last two characters. Both steps go through throwaway locals, `temp` and `stemp`, that are used only once. I will pass the expressions straight to `setText` and drop the locals. I am not pulling the repeated `getText().trim()` calls into a shared variable here. That would be a larger rewrite of the rebuild expression, and inlining alone keeps the change minimal.

Behaviour must not move. The length check still uses the untrimmed text while the slicing uses the trimmed text, and inputs of two characters or fewer still get no dot. The `keyTyped` handler is not touched. A test should check that "5" stays "5", "123" becomes "1.23", "1234" becomes "12.34", and that an existing dot is stripped and reinserted in the correct place after another digit is typed.